On the first-login screen, the account, LINE and Google sign-in buttons, and the account drop-down, are images with no visible word. A user who cannot tell what an icon means has nothing to read. Each of these image buttons should show its word, the same text as its content description, laid right over the button at the same size. A tap on that word must still act as a tap on the button. When a button is hidden, such as the drop-down while the device has no account names, its word must be hidden too.

Today the sign-in image buttons on FirstLoginFragment, with ids fq_account_login_iv, line_login_iv and google_login_iv, carry only a content description. Nothing on screen spells out what they do. The test class can already click views by id, read their text and wait on app.showing for fragment changes. It has no way to find a word tied to a button, and no way to send a real touch through the view tree. Its click helper probably calls performClick straight on the view, so it would skip any overlay.

I want each word to be a TextView placed directly after its button in the same parent. That lets the test find it by position (parent.indexOfChild(button) + 1) with no new ids, and keeps the word in the same container so it matches the button's bounds. The risk is touch handling. A TextView stacked on top of the button can swallow the touch, so the word must not be clickable, or it must pass the touch on to the button. To prove this I dispatch ACTION_DOWN and ACTION_UP at the centre of the word from the root view, using getLocationInWindow. A direct performClick on the button would hide exactly the failure I care about. The layout, or whatever code builds these overlays, still needs a look for where the words are set from the content descriptions.

The test should pin down four things. The word's text equals the button's content description. The word is shown and has the button's width and height. A real tap on the fq account word opens FqAccountRegisterOrLoginFragment. The hidden-button case is the edge case. drop_down_iv is not shown while the device has no account names, and its word must then have zero width. So hiding the button has to hide the word as gone rather than just invisible, or the word must follow the button's size.